Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry until a condition holds or a deadline passes. The copies differ in timeout and sleep interval. I want one shared wait used everywhere, so the tests behave consistently and are easier to maintain.

In SettingsRowsTest, after posting the delete-account DialogEvent, the code loops until `done(activity)` holds or 5000 ms pass. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Other tests do the same thing with different values. CheckoutSeatsActivityTest and CheckoutTicketsStepTest each have a private `waitFor` with an 8000 ms limit. MyTicketActionsTest has one with 10_000 ms that sleeps before idling. CheckoutEmailActivityTest sleeps 10 ms. Since the loops are already alike, I'll add one top-level `waitFor` in `ee.quavodex` that takes a condition, and call it here as `waitFor { done(activity) }`.

The loops never fail when the deadline passes. They just return, and the callers' own assertions report the problem, for example `assertNotNull` after the dialog wait. The shared helper should keep that behaviour. Its timeout has to cover the longest wait in use today, or the tests that used to wait longer could become flaky. In every file I touch, I need to check whether the `Looper` and `shadowOf` imports are still used elsewhere. The existing tests need to pass unchanged; that is the check.